The Robolectric UI tests draw on two helper classes. Waiting for conditions, finding a view by its text, clicking a list item by its text, logging in and reading the last toast sit in a `Feeds` helper. Other helpers, such as `showsText` and `idleFor`, sit in `TestSupport`. Some test classes also keep their own private copy of "open the next started activity". Every new test has to know which class holds which helper, and copies drift apart. The goal is one place for all shared test helpers, so the tests read the same way and stay easy to maintain.

Right now HeadlineFeedTest mixes two helper classes. It calls `Feeds.waitFor`, `Feeds.findText`, `Feeds.login` and `Feeds.clickItemWithText`, but also `TestSupport.idleFor`. Its private `likes` method uses `Feeds.findText` to find the child row that holds a title, then reads `tv_giveup` from that row. The sibling tests look the same. CommentsTest calls `Feeds.delivered` and `Feeds.lastToast`, and it builds the article activity by hand with `Robolectric.buildActivity`. ArticleListsTest keeps a private `open` helper that takes the next started intent from an Activity or the Application, checks the class name and sets the activity up.

Nothing here is broken. The problem is scattered helpers. I want `TestSupport` to be the only home for the shared helpers. That means moving `waitFor` and `login` there as they are, renaming `findText` to `find`, renaming `clickItemWithText` to `clickItem`, and adding a `next(from, cls)` that covers what `open` did. A null `from` means the application. `delivered` looks specific to comment intents (a new `Parcel` import shows up in CommentsTest), so it probably becomes a local helper there rather than a shared one. That part still needs a look when I move it.

I could leave `Feeds` in place and make its methods forward to `TestSupport`. That would shrink the edit, but it keeps two names for the same thing, and new tests would carry on mixing them. Renaming the helpers and updating every call site is mechanical, and the compiler catches any call I miss. Once nothing refers to `Feeds`, it can be deleted.

For this file the change is a pure rename. The behaviour must not change. The same wait labels, the same conditions and the same order of clicks and assertions all stay. `find` has to keep `findText`'s contract: it searches a view subtree and returns the matching TextView, or null. `likes` relies on that null to skip rows, and the test relies on the parent cast to click the banner and the entrance. `clickItem` must still click the RecyclerView item that contains the text, so the started intent still carries `game_article_id` 2. I need to check that `login` keeps the same `(server, phone)` signature. I also need to check that `next(null, …)` asserts the component class the way `open` did, so a wrong route still fails loudly.

No new test is needed, because the existing tests are the check. HeadlineFeedTest should still pin down these points. The banner click starts an article with id 1. The 史低 entrance opens SubjectListActivity with `list_page_id` 1. The like count goes from "1" to "2" after the preference call and a refresh. Clicking the review row starts GameArticleActivity with id 2. If all the migrated tests pass unchanged, the consolidation has preserved the helpers' semantics.